The booster progress screen is hard to read and maintain. Its count-up is built from short, unclear names for the reactive types and calls: what emits values, what subscribes, which scheduler runs which part. The animation view calls are just as opaque. The subscription handle also comes from the ad support package, not from RxJava. I want this screen, and the sibling booster, battery and game-boost screens, to use the plain RxJava 2 and Lottie APIs by their usual names. Behaviour must not change: the same timed count, threading and animation.

Today the activity builds its count with z.s1(emitter -> emitProgress(emitter)), where emitProgress takes a b0. It then chains K5(IoScheduler.io()), c4(MainScheduler.mainThread()) and d(new g0<Object>() {...}). The Lottie view is driven with N(true), b(listener) and t(). Going by how each piece is used, z is Observable and s1 is create. b0 is ObservableEmitter and g0 is Observer. K5 is subscribeOn, c4 is observeOn and d is subscribe. On the view, N enables merge paths, b adds an animator listener and t plays the animation. These names are unclear, and nobody can check the threading comment against code written this way.

I will switch to the real names: Observable.create, ObservableEmitter, Observer, subscribeOn, observeOn and subscribe. On the view I will use enableMergePathsForKitKatAndAbove, addAnimatorListener and playAnimation. The Disposable import has to move to io.reactivex.disposables.Disposable. Observer's onSubscribe takes that type, and the override in the anonymous observer must match it. The override then stores the handle in the activity's field. I am keeping IoScheduler and MainScheduler from app.ads.support as they are. Both still feed subscribeOn and observeOn in the same order, so the sleeping loop stays off the main thread. I am not adding a wrapper or alias layer, because that would just move the unclear names somewhere else.

The timing logic in emitProgress is not part of this work, including the integer delay of 2866 / appCount. Whether appCount can ever arrive as 0 still needs its own look, since the extra defaults to 1 only when it is missing. The same renaming has to land in the battery, scan, list and game-boost activities so the project builds against one API. Those screens also use M, which becomes removeAllAnimatorListeners, and F5, which becomes the one-argument subscribe. Any other callers of these unclear names probably need the same treatment.

A test should pin down that behaviour is unchanged. The count should run on a background scheduler and deliver values to the main thread. It should end at appCount and then reach onComplete. The subscription should be kept in the activity's disposable field, and the animation should start with its listener attached.